Every place that turns a JSON response body into a bean through GsonUtil.changeGsonToBean has to cast the result by hand, as the notification screen does when it loads XiaoWei data. The conversion should hand back the requested type directly, so callers need no casts and type mistakes show up at compile time rather than at runtime.

Both network callbacks in XWNotifyActivity, the first load and the next-page load, check that resCode equals "0", then pass resBoday and XiaoWei.class to GsonUtil.changeGsonToBean and cast the result to XiaoWei. The cast is there only because the helper does not tie its return type to the class it is given. The helper probably becomes generic over that class in its own file, so here I just drop the two casts. Leaving them would still compile, but they would be redundant and would hide whether the helper's signature really carries the type.

Nothing else in these paths should change. The first load still points the field at the server's list and builds the adapter over it. The next page still appends getAssistantList to xiaoWeiList and calls notifyDataSetChanged. Any other caller that casts the helper's result probably wants the same cleanup, which needs a look across the project. A test should check that a valid resBody comes back as a XiaoWei with its assistant list filled, and that a non-"0" resCode leaves the current list untouched.